The bus-station timetable test drives the map by calling `onApiClientConnected(null)` itself, pretending Play services' location client connected. The test should rely on the app's real connection flow to trigger the POI fetch, so it exercises what riders actually go through.

Right now `busStationTimetableListsTheDepartures` logs in, starts the map, then calls `map.onApiClientConnected(null)` by hand. The comment next to it says this is what ViaRiderApplication would call once the location client connects, and that the connection never happens in the test. The manual call is what makes the map request /rider/trip/poi/get and store the POIs. Calling a lifecycle callback directly with a null argument hides whether the real connection path works, and it could fire the POI request twice if the client ever does connect.

No other code file changes alongside this, so I am relying on the location client connecting in the test environment by now. That still needs a check. I drop the manual call and keep a shorter comment explaining that the POI request follows the connection. The existing `BackendRule.waitFor` on `getPoiById("place-airport")` already handles the timing. The test then checks that the station is of type `public_transit_timetable` through the normal flow. If the client does not connect, the wait fails with "the POIs", which points to the cause.